A pause or resume requested while the game loop is still finishing the opposite transition gets lost. A resume during entry into pause leaves the game paused, and a pause during a resume leaves it running. The latest request should always win.

In GOF2MIDlet's run loop, the RESUME case restarts the music through bh.a_12 when bh.a is set, clears bh.G and then sets state to RUNNING unconditionally. PRE_PAUSE calls canvas.a(), which stops the music and sets bh.G, and then sets state to PAUSE unconditionally. Those calls can run outside code, namely the Music callbacks, and that code may call midlet.pause() or midlet.resume() and change state in the meantime. The unconditional store then overwrites the newer request. The simplest fix is to make each of those two transitions only if state still holds the value the case started from. I prefer that to locking or queueing requests, because it keeps the one-pass behaviour and needs no new machinery. I'll also update the RESUME comment to say it goes back to RUNNING after one pass unless paused meanwhile.

The tests should hit both orderings. The first installs a Music whose a() calls midlet.resume(), triggers host.pauseApp(), and awaits state == RUNNING. The second installs a Music whose c() calls midlet.pause(), calls midlet.resume() directly, and awaits bh.G together with state == PAUSE. The second test probably depends on the next pass handling PRE_PAUSE, since that is what sets bh.G again.